When two test runs happen on the same machine at once, the second run's AppHost setup fails because the episode server's port is already taken. Since the other run already serves the same episodes there, setup should continue instead of failing.

Right now the AppHost constructor, under a lock on the class, creates an EpisodeServer on EPISODE_PORT serving EPISODE_DIR the first time through and starts it. If another process on the machine, such as a parallel test run, already holds that port, the start throws and the exception escapes the constructor, so every test using AppHost fails. Because both runs serve the same directory, whatever already listens on that port can answer our requests just as well.

I'll catch only BindException around construction and start, and otherwise ignore it, leaving a comment on why. I'm not catching broader IOExceptions, since those point to real problems. One edge case: if the throw comes from start(), episodeServer is already set to a non-null but unstarted instance, so later constructors won't retry. That's acceptable while the other run keeps serving. A test should occupy the port first and check that AppHost still constructs.